The app's "newer version available" check gets double-digit minor versions wrong. Because 2.10 is parsed as the number 2.1, it compares below 2.9, so users on 2.9 are not told that 2.10 exists. Versions need to compare by each numeric component.

Today AppVersion builds Major by joining the first two dot-separated parts into a string and running Float.parseFloat on it. That treats the second component as a decimal fraction, so "2.10" becomes 2.1 and sorts below "2.9". Minor is parsed as a separate long, so only the major/minor pair is broken. The fix is to store Major as a long, with the first part shifted into the high 32 bits and the second part added in the low bits. Then an ordinary numeric comparison orders the first component and then the second. I prefer this to comparing an array of parts because the field stays one number, and comparisons elsewhere probably keep working on that field as they are. I still need to check IsNewerThan and any other reader of Major to confirm nothing depends on it being a float.

On edge cases, a part too large for a long, or a negative one, is not handled specially. Parse failures are still swallowed and leave the fields at 0. The catch-all also means "2.0" gets Major set before parts[2] throws, which still holds. A test should assert that "2.10.0" is newer than "2.9.0", and the existing NewerAppVersionAvailable cases should still pass. I'll also update the class comment so it describes the packed form.